The building level-up and special-upgrade dialogs get their reward icons, button labels and sheep animation through tiny forwarding objects with meaningless names like `ll` and `qg1`. Readers cannot tell what `ll.a()` or `qg1.d` draws without jumping to another file. The dialog code should refer to these pieces by their real, descriptive names, and the opaque shims should go away.

Right now BuildingUpgradeUI passes `ll.a()` and `ll.b()` as the icons for the gold and diamond reward items, and `ll.c()` as the content of the button whose onClick is `LaunchInContext(context)`. SpecialUpgradeUI draws the sheep animation with `qg1.d(...)` and uses `ll.d()` for the button that dispatches `GameAction.ShowBuildingUpdate(false, ...)`. Each `ll` function only returns a property of `BuildingDialogComposables`: iconLambda, secondIconLambda, closeLabelLambda and okLabelLambda. `qg1.d` only forwards modifier, specialId and size to `SpecialSheepLottie`. The wrappers add nothing except an unreadable name and an extra place to look.

I will reference the `BuildingDialogComposables` properties and `SpecialSheepLottie` directly and delete both objects from the helper file. I am not renaming the underlying composables because other callers may depend on them. The argument order to `SpecialSheepLottie` matches `qg1.d`'s parameters, so behaviour is unchanged. Before deleting `ll` and `qg1`, I still need to check that nothing else in the project uses them. There is no logic to test. A build, plus a quick check that the dialog still shows the same icons, labels and animation, is enough.